The action dispatcher that maps a case index to a zero-argument receiver action still builds directly on Kotlin runtime and kotlinx coroutine library classes. It uses them for its base class, for launching coroutines and for null-aware equality. The rest of the project is moving these dispatchers and view models onto its own in-project equivalents, so this file no longer fits. It should compile against project types only. Every case must behave exactly as it does now: the same receivers, the same order of state updates, the same dispatcher choice, and the same equality checks.

Today DismissActionDispatcher extends FunctionReferenceImpl and picks a branch in invoke by caseIndex, casting the receiver to whatever type that case expects. Several branches start coroutines through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The one exception is case 16, which passes the notification settings view model's own dispatcher. The special-features branch also compares the draft against the saved value with Intrinsics.areEqual. All of these are library types imported at the top of the file, which is what ties the class to the Kotlin and kotlinx runtime.

The sibling classes are getting the same treatment. ReceiverActionWrapper and ReceiverActionFunction drop FunctionReferenceImpl, and LogListViewModel moves to CloseableViewModel, MutableStateCell and Dispatcher2. So I want this class on the same in-project types: FunctionReference as the base, CoroutineLauncher3.launch for starting work, and ObjectsUtil.areEqual for the comparison. I could instead keep the kotlinx calls behind fully qualified names, or write a small local launch helper. Either choice would leave this file as the odd one out, so I'll use the shared launcher the other files already call.

The launcher takes a scope, an optional context, an optional start mode, the block, and a trailing int that reads as a defaults mask. Where the old code passed EmptyCoroutineContext and DEFAULT, I pass null for both with mask 3, which probably means both arguments are defaulted. For case 16 the dispatcher has to survive, so I pass settingsViewModel.dispatcher with null for the start and mask 2, so only the start mode is defaulted. ReceiverActionWrapper makes the same choice for its stickers launch, which is a useful cross-check. Getting the mask wrong on case 16 would silently move settings loading off its dispatcher, so that call is the one I want to read twice. I still need to confirm that the launcher's default context really is the empty context.

Ordering matters in a few places, and I'm only swapping the launch call itself. In case 2 the loading state is emitted before the launch. In the product carousel case, repository.clear() runs before the request coroutine starts. In the gender and special-features branches, the state copy with the loading flag set happens before the launch. Those lines stay where they are. For the equality check, I still need to look at whether ObjectsUtil.areEqual handles null on either side the same way Intrinsics.areEqual does. A null draft or a null saved value is plausible there, and getting it wrong would flip between calling setNotified and starting a save.

Apart from the call sites, the imports for EmptyCoroutineContext, FunctionReferenceImpl, Intrinsics, BuildersKt, CoroutineStart and MutableStateFlow go away. The constructor's doc comment should say that the leading arguments go to FunctionReference. The constructor takes arity, receiver, owner, name, signature and flags; I should check that the new base accepts those the same way. The variables the branches call updateState on are presumably typed through project classes elsewhere, and that needs a look to make sure nothing in this file still resolves to the kotlinx flow type.

For tests, I'd check that case 16 launches on the view model's dispatcher and that the default-context cases launch on the view model's scope. The loading state in case 2 should be observable before the launched block runs. An unchanged special-features draft should only call setNotified and launch nothing, and a draft whose save is already loading should do nothing. Finally, a caseIndex paired with the wrong receiver type should still fail with ClassCastException, as the class comment promises.